The theme 7 video-name confirm listener still uses old names for the start screen, the shared app state, the theme 7 editor and its export task. The other themes now use the common ones. Until it matches, theme 7 saving won't build or behave like the rest.

When OK is pressed, this listener finishes the folder, lyrics and start screens. It then clears the picked items, resets the export-finished flag, stores the name and sets a save-requested flag. If export is already possible it runs an ExportTask with "9" in both branches of the mode check, then calls onSaveStarted and dismisses the dialog. The other themes' listeners now use StartActivity.startInstance, AppState.selectedImages and AppState.finished. Theme 6's listener also starts CreateVideoTask, and the theme 3 and theme 6 listeners call an ad method on the editor. This one still uses StartActivity.activity, AppState.items, exportFinished and the old theme 7 fields, so it probably no longer compiles against the shared code.

I'll map each reference to its current name: startInstance, selectedImages, finished, adPending, saveDone, mode, CreateVideoTask and showNativeAd. The order of steps and the single try block stay as they are. The mode branches stay identical. The nearby comment still says exportFinished, so it needs updating. I still need to check that VideoEditorActivityTheme7 declares those fields and showNativeAd, and that this file imports AppState from common. A test should check that clicking OK with a name clears selectedImages, sets finished to false, stores videoName and sets adPending. It should also check that the task starts only when saveDone is true, that showNativeAd runs, and that the dialog closes.